In the interest-first repayment method, the computed total interest does not always equal the sum of the per-period interest in the schedule. For example, 1000 at 1/300 over 12 months gives 40.00 as the total but 39.96 in the schedule. The total should agree with the schedule.

Right now the total-interest method multiplies the annual rate by the subsidy rate and converts the result to a monthly rate with LoanMath.toMonthlyRate. It then computes principal × monthly rate × periods and rounds that product once with LoanMath.roundMoney. The existing comment says the schedule does something different: it rounds the per-period interest and then multiplies by the periods. Because the two paths round at different points, 1000 at 1/300 over 12 months gives 40.00 as the total and 39.96 in the schedule. I'll do it the schedule's way. I'll round principal × monthly rate to money first, multiply by periods, and keep the outer roundMoney to clean up floating-point error from the multiply. I'm not changing the schedule, because what users see per period should stay put and the total should match it.

The comment needs a rewrite so it describes matching the schedule instead of the mismatch. A test should pin down the 1000, 1/300, 12-month case at 39.96. It should also confirm that an input where rounding makes no difference gives the same total as before.